Chat message types are compared against bare integers throughout the chat code: the presenter, the message holder, notification helpers, models, the message box and the chat screen all test for 1, 2, 5, 6, 7 and 8. Each reader has to remember that 5 is an activity share, 7 a revoke, and so on, and comments like "Type 5 messages" carry meaning the code itself does not. I want these checks to name the message kind they mean, so the code is readable and a typo in a number cannot slip through unnoticed.

In ChatPresenter, several decisions key off raw numbers. Sharing forwards a message as an activity when type equals 5. The long-press dialog hides copy for type 5. Item clicks open party details for 5 and an image viewer for 2 or 6. The same numbers recur in other places. BaseChatHolder decides the activity layout and hides the bubble with them. The notification helpers cancel on 7. ChatModel attaches an expressionId for 6. SQLMsgBox handles revoke on 7 and ActInfo on 5. The search models keep only 1 and 8, and ChatActivity checks 7 and 8. Nothing ties these values together, so the meaning lives only in scattered comments.

I will use the named constants in com.jalvilia.uedata.bean.chat.ChatType: TEXT, IMAGE, ACTIVITY, EXPRESSION, REVOKE and NOTICE. I will swap each literal for the matching name and leave every condition otherwise as it is. I prefer named constants over an enum class because the type field on ChatMsgBean, and the type parameters in ChatModel and SQLMsgBox, are probably plain integers that are persisted and sent over MQTT. Keeping them as integers avoids changing ObjectBox storage or the wire format. Each file needs the import.

The risk is mapping a number to the wrong name. ChatType's values have to match the old literals exactly: TEXT is 1, IMAGE 2, ACTIVITY 5, EXPRESSION 6, REVOKE 7 and NOTICE 8. A test should assert those values, and it should confirm that activity clicks, image and expression clicks, copy hiding, and revoke-driven notification cancels all behave as they did before.